Several activities, dialogs and adapters look up their views with `R.ViewIds.<name>`. The standard Android generated resource class keeps view IDs under `R.id`. All these lookups, including the wish-info form's plate, name, content and limit-tip views, should use the standard form so they resolve.

In `WriteWishInfoActivity.initView()`, five views are found through `oms.mmc.wishtree.R.ViewIds.*`: the plate description, the plate icon, the name and content edit fields, and the limit tip. The same `R.ViewIds` form appears in `MyDalroZaActivity`, `DescribeDialog`, `WishFinishDialog`, `QingSuAdapter`, `GuideDialog` and probably more files. `R.id` is where the Android build normally puts `@+id` entries. Whether anything defines a `ViewIds` class still needs a look, but these lookups should go through the generated nested class.

The fix is a rename only: `ViewIds` becomes `id`. I keep the fully qualified `oms.mmc.wishtree.R` here because that package's resources own these IDs, and I leave the casts and field assignments as they are. I should not build an alias or mapping class, because that would keep the nonstandard name alive. Each ID name must match an id in the layout the activity inflates. A good check is that the project compiles and that `initView` gets non-null views for all five fields.